The check that each message id goes out exactly once, and that the reply to a send carries the next id, sits in the chat rules tests as its own scenario. It duplicates the chat window test's multi-line send. Fold the id check into the chat window test so one scenario covers both, and drop the duplicate.

Today the chat window test logs alice in and has Walt ask. It accepts him and says "How can I help?", then waits until curChattingVid differs from lastVid. After that it sends a two-line message and checks that Walt hears it, the screen shows it and the input clears. In ChatRulesTest, eachMessageIdGoesOutOnceAndTheReplyIsTheNext repeats the same setup with "one" and "two". Its only extra is the id bookkeeping. It asserts that the second send goes with the id the first reply brought, so lastVid equals the captured curChattingVid. Then it waits for a fresh id to replace it. Keeping both means two near-identical sessions.

I am moving those assertions into the chat window test instead of merging the other way. The window test already performs the first send and waits for the next id, so it only needs the captured value, the equality after the multi-line send, and the final wait for a new id. I am also moving the comments that explain cmd=325 and spending. ChatRulesTest loses the method, and its class doc should stop claiming to cover message ids.